The class that handles the "next" tap on the daily quiz win dialog is called DailyWinnerObserver. The name suggests it watches for winners, which it doesn't, and it carries a type parameter it never uses. Rename it so its purpose is clear to readers, with no change in behaviour.

Right now DailyQuizActivity builds the win dialog, plays the win animation and wires the tap on iv_next_stage_right through d_2 to a new DailyWinnerObserver(this, dialog). It then registers that with disposables(). The class's own doc says it moves the daily index, resets playing sounds, raises the stage and closes the dialog. It is a click callback tied to the win dialog, not an observer of winners. Its generic T is unused, and there are already real observers in the package, such as DailyQuestionObserver and DailyTimerObserver. So the name misleads. I'm renaming the class to DailyWinDialogCallback and dropping the type parameter. The constructor and the f.d.m.b contract stay as they are.

In this activity only the import and the construction site need updating. The call still passes the activity and the dialog, in the same order. Other references to the old name elsewhere in the project still need a check so the build doesn't break. Since nothing changes in behaviour, a test only needs to confirm that tapping next on the win dialog still advances the question and dismisses the dialog.